The cabinet-jobs test suite covers scanning an order with the scan gun and binding it, but nothing checks what happens when the rider picks 存餐 for an order that goes to a cabinet. Nothing verifies that the storage list shows the cabinets and stations near the customer with the right free-compartment counts, that switching to the fixed-station tab narrows the list, or that storing at a station updates the order on the server. A test for this flow is wanted, so that regressions in it are caught.

The test class already drives the scan gun: it builds a `ScanGunActivity`, feeds it an order number through the `gun` helper, and waits on a latest dialog. It then clicks through to the bind screen and checks the order's state on the test server with `state("9116")`. Order 9116 is the rider's order to deliver to a cabinet. The dialog for that order offers a 存餐 action (`tv_cuncan`), and that action starts the cabinet storage list, `QuCanGuiListActivity`. No test opens that list yet.

I want a helper that gets me onto that screen the way a rider would. It scans 9116, waits until the dialog exists and carries `tv_cuncan`, and clicks it. It takes the next started intent from the scan gun's shadow, builds `QuCanGuiListActivity` from that intent, and waits until the list has loaded its three rows. Building the activity from the real started intent is better than building it by hand with extras I make up. The extras then come from the code under test, so a broken hand-off would also fail the test.

The list is a `PullToRefreshListView`, so I have to unwrap it with `getRefreshableView()`. It also carries a header view. Row counts and row positions must therefore subtract or skip `getHeaderViewsCount()`, or every index is off. To read a row I ask the adapter for the view at the shifted position. I do this rather than rely on child views, which Robolectric may never lay out.

The test itself pins down several things. The first row's name is "华强科技大厦A座智能柜", and its capacity line reads "小格剩余：2个 大格剩余：1个". The third row shows the empty case, "暂无可用取餐柜", which covers the branch for a cabinet with no free compartments. Clicking `tv_fixed` switches the list to stations, and the count must drop to 2 with "A座前台驿站" first.

Clicking that row's `tv_storage` should finish the activity and update the order on the server. Its state should become "8", its `fixed_station_id` should become "801", and its `actual_cabinet_type` should become "2". These values probably come from the server's fixture data, so I should confirm they match what the fixture and the client actually send. I wait on `isFinishing` rather than a toast, because finishing is the clearest sign that the store call has returned. I need imports for `View`, `PullToRefreshListView` and `QuCanGuiListActivity`. Nothing else in the file needs to change.